The location helper compares AMap location results against bare numbers. A zero error code means success, and 12 is passed to the callback when permission is denied. Readers have to know the SDK's codes by heart to follow the logic. The checks should name the SDK's own codes so the intent is obvious and stays tied to the library's definitions.

Right now the location listener treats `aMapLocation.getErrorCode() == 0` as a successful fix. Only then, and only while a callback is set, does it store the location and call `onSuccess`. In the permission-denied branch it shows a toast and, if `callBack` is non-null, calls `onError(12, ...)`. Both 0 and 12 are AMap SDK error codes. Anyone consuming `onError` has to match against the same magic number. Other helpers in the project are getting the same cleanup, for example the picture selector's request code and selection modes and the video publish result.

I'll use `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` rather than local constants, because the SDK owns those values. Behaviour must not change. I assume these constants hold 0 and 12, but that still needs a check against the SDK version in use. A test should pin that a successful fix still reaches `onSuccess` and that a denied permission still reports error code 12. Callers that compare against 12 themselves probably deserve a look too.